The chat web view needs the server's chat settings, such as the colour and the welcome message, and it needs the messages exactly as the server sent them. Today the library can fetch neither. Without them, a new conversation cannot show its greeting or the right styling.

Right now the messages call parses the "data" array into MessageData objects and fills each one's source JSON from the matching array element. The MessagesResponse itself keeps only the meta and the typed list. The web view wants the whole raw array, so I keep the JsonElement I already pull from the response and attach it to MessagesResponse. That field has to be transient so Gson skips it during parsing. I set it before the isJsonArray check, which means a null or non-array "data" is stored as it came and not dropped.

For settings, the API interface gets a GET on "settings" returning BaseResponse<JsonObject>. CarrotLib unwraps it to Observable<JsonObject> through BaseResponse::getData. I keep it as an untyped JsonObject on purpose. The use cases read "color" and "welcome_message" themselves, and the web view receives a copy of the whole object.

Tests should pin two things. sourceData must equal the raw "data" element. getSettings must emit the inner data object.